The image load listener used by the group board chat item is called ImageLoadListener2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name tied to its role, which is loading group board thumbnails. Update every reference so that readers can follow the rebind-detection logic without hunting for which "2" is meant. Behavior should not change.

GroupBoardChatItem.bind stores rowData and chatId. When a thumbnail load starts, it creates a listener with `new ImageLoadListener2(this)`. That listener captures owner.chatId and owner.rowData so it can later tell whether the view was rebound to another row. The name gives no hint of that role. The numeric suffix invites confusion with some other "ImageLoadListener". Similar suffix names in the upload status cache are being cleaned up alongside this, such as CacheEntry2 becoming UploadStatusEntry. So I'm renaming the listener to GroupBoardImageLoadListener, which names the owner it serves.

This is a pure rename with no logic change. The constructor still takes the GroupBoardChatItem. In this file I update the construction site in the displayImage call. I also fix two comments that refer to the class by name, because stale comment references are exactly what makes the capture-and-compare pattern hard to follow. RemoveCacheTask holds the listener as its owner field and takes it in its constructor, so its type and parameter name change too. I should search the rest of the project for any remaining references. No new test is needed beyond making sure it compiles and that the existing thumbnail and rebind behavior is unchanged.